Feed views such as the market item adapter reach straight into the activity's public `currentFragment` field to read the active fragment. That couples every caller to the activity's internal state. All callers should read the current fragment through the activity's accessor instead, with no change in behaviour.

In MarketItemAdapter's click handling, the live-blog branch copies `sectionItem` from `((BaseActivity) context).currentFragment` into the new LiveBlogFragment. The web-URL branch takes the same field and calls `openUrl` on it. Both read the public field directly. DfpAdDelegate, InAppWebView, MarketItemWidget, EtMarketsWidget, NewsItemClickListener and NewsItemClickHandler do the same. While any caller still reads the field, the activity cannot keep it private or decide how it is looked up. So I am moving all of these call sites to `getCurrentFragment()` together rather than fixing one at a time.

This is a one-for-one swap. The cast to BaseActivity stays. So does the assumption, stated in the comment, that a current fragment exists. No null check is added here, unlike DfpAdDelegate, which already checks. I still need to confirm that the getter returns the same object the field held and does no extra work. A test should click both branches and show that the same section item is carried over and `openUrl` still goes to the active fragment.